ResolveContext wraps kotlin-reflect's internal Name class, so even building the NONE constant in CoroutineErrors requires that internal kotlin-reflect type at runtime. We want the name value to stand alone, keeping the same equality, hashing and printed form, with no dependency on that internal API.

Right now ResolveContext holds a kotlin.reflect.jvm.internal.impl.name.Name in a public field and delegates equals, hashCode and toString to it. The only construction I know of is CoroutineErrors.NONE, built through Name.special("<no name provided>"). So simply loading CoroutineErrors pulls in an internal kotlin-reflect class, and any change to that internal package breaks us. I want to store the plain String instead. Equality and hashing then come from String. toString returns the text itself, which for NONE is still "<no name provided>". I assume the wrapped Name printed the same way; I should confirm that.

Moving the field from real to name is a breaking change. I still need to search the project for other constructors of ResolveContext and for reads of .real, and convert each to a string. One thing is lost: Name kept a special flag, so an identifier and a special name with the same text were not equal. Plain strings will treat them as equal. Special names are probably always wrapped in angle brackets, so I don't expect a clash, but the class comment should say what the string can hold. A test should pin down that NONE.toString() equals "<no name provided>", and that two ResolveContexts built from the same string are equal and have the same hashCode.